The no-disturb time pickers in NoDisturbActivity do not work properly. When a user taps the start or close time button, the picker is meant to open at the time already saved on that button. Instead, the stored time is only applied at the moment of the tap, so any later recreation of the dialog loses it. The picker fragments also cannot be rebuilt by the framework, for example after a configuration change or process restore, because they are tied to a particular activity instance. Each picker should reliably open at the right starting time and survive being recreated, and the lint suppression that currently hides the fragment problem should no longer be needed.

Right now the click handler builds a Bundle with the "cal" string when the button already has text. It then calls onCreateDialog(valid) on the new DialogFragment directly and afterwards calls show(). That direct call is only a side effect: it runs initOriginCal on the activity and builds a dialog that nobody uses. When show() runs, the framework calls onCreateDialog again with its own savedInstanceState, which is null on the first show. So the real dialog never sees the "cal" value through the Bundle. It only opens near the right time because the earlier manual call already changed the shared cal. If the dialog is recreated, that value is gone.

The second problem is that StartTimePickerFragment and EndTimePickerFragment are non-static inner classes. They reach straight into the activity's cal, startTimeButton, endTimeButton, initOriginCal and getTimePickerDialog. The @SuppressLint("ValidFragment") annotations are there because the framework cannot create inner fragments through a no-argument constructor, so restoring them would fail. The suppression hides a real problem rather than a false alarm.

The fix is to pass the Bundle with setArguments instead of calling onCreateDialog by hand. The fragments will then read getArguments() in onCreateDialog. The framework keeps arguments across recreation, which is the point of using them. I am making both fragments static nested classes. Each will get the host through getActivity(), cast to NoDisturbActivity, and use that to call initOriginCal, getTimePickerDialog, cal and the buttons. Because the classes stay nested, they can still reach the activity's private members, so I don't need new accessors. I could have moved the calendar logic into the fragments, but the shared cal is deliberate. The comment in the start picker's onTimeSet says the end picker opens from that value when the end button has no text, so I'm leaving that behaviour where it is. Once the fragments are static, the SuppressLint import is unused and goes too.

Now the edge cases. getActivity() can be null if a callback arrives after the fragment is detached. onCreateDialog and onTimeSet normally run while the fragment is attached, so I'm not adding guards, but that is worth keeping in mind. The cast assumes these fragments are only ever hosted by NoDisturbActivity, which is true for the two places that show them. When the button has no text, no "cal" is put in the Bundle. The containsKey check then skips initOriginCal and the picker uses whatever cal already holds, as it does today. After a rotation the recreated fragment calls initOriginCal again from its arguments. That resets cal to the value from when the dialog first opened, which seems right.

getTimePickerDialog takes the fragment as its listener. That still works, since the static classes still implement OnTimeSetListener. I should check that its parameter type accepts them and that nothing else builds these fragments through an enclosing instance.

A test should pin down three things. Opening the start picker when the button has a time shows that hour and minute. Rotating with the dialog open keeps the same starting time and does not crash on restore. Picking a time updates the matching button text and cal. It should also check that the end picker, opened with an empty button, starts from the time just picked in the start picker.